The purchase screen and several other activities (plain purchasing, retention, guide, settings, notification settings, web views, nickname edit, phone binding, account deletion) cannot be opened through ARouter by path, so other modules have to reference the activity classes directly. Each should be reachable by a stable route path, as the login screen already is. The purchase screens also need to keep compiling against the current product-list model and channel helper.

HomePurchasingActivity is a plain activity with no route registration, so ARouter cannot resolve it. Elsewhere in the code the login screen is already opened by a path string, "/app/huaweiLogin", so the router is in place. Adding @Route(path = RoutePath.HomePurchasing) registers the screen. I reference a shared constant rather than repeating a literal like the login path does, so callers and the annotation agree on one value. That constant, and the others for the sibling activities, still need to be defined in RoutePath if they are not already there. The same treatment goes on the other activities in this group, each with its own path. Duplicate paths would collide, so every entry needs a distinct value.

While in this file I also have to match two call shapes. The product-list item now exposes isCloseAli() and isCloseWechat() as functions, and ChannelHelper.isHuawei() is a function too. So the property reads become calls; otherwise this file will not compile. The logic stays the same: if either payment channel is closed, the pay-type arrow is cleared and the row's click does nothing. The two back buttons still switch on the Huawei check. A test should navigate by each path and confirm the right activity opens, and check that the pay-type toggle is still disabled when either channel is closed.